Several SharedPreferences lookups pass a bare 0 as the mode argument. Among them are the "mibaby_private" reads in SyncManager's upload paths and the WIFI_UPLOAD write in TransmissionSetting. The intent is unclear at a glance. These calls should state the private mode by name so readers and lint tools see it plainly.

In two places in SyncManager, after an upload response is parsed for batch_id, the code opens the "mibaby_private" preferences with getSharedPreferences(..., 0) and reads oss_key and sequel_key. TransmissionSetting does the same when it stores the per-user WIFI_UPLOAD flag. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only: a reader must remember the constant's value, and the magic number invites someone to "fix" it to a different mode by mistake.

I'll replace the literal with the named constant. In SyncManager I'll write Context.MODE_PRIVATE, since this is not a Context subclass. I still need to check that the Context import is present. In the activity I'll use the inherited MODE_PRIVATE. Behaviour is unchanged, so there is nothing new for a test to pin. Existing sync and setting behaviour should stay green. The four no-op getBoolean calls are left alone in this change.